Dragging a folder onto another folder in the home page tree does not really move it: nothing is sent to the note service, and the check that stops a folder being dropped into its own subfolder, or going past the three-level limit, never catches anything. Folder moves should reach the server and be refused with a clear message when they would break the tree. The "no network" toast also appears when the connection comes back, and it should not. Empty search results and an empty bin should show the empty-state view. Restoring or permanently deleting a note in the bin should confirm this with a toast.

Right now `FolderRepository.moveFolder` calls `validateFolderMove`, throws if that returns false, and otherwise returns `Result.success(Unit)` without making any request. So the tree can look updated while the server never changes. The validation rests on helpers that return fixed values: `getDescendantIds` gives an empty list, `calculateFolderDepth` gives 0, and `getFolderById` gives null. Because of that, the cycle check and the depth check probably pass every time. Dragging "目标夹" into its own child "英语" would be accepted, which is the bug the user can see.

I want the helpers to work from real data, not fixed values. The note service already returns a category tree in the metadata (`fetchMetaData().folderTree`), so I'm adding a private `findTreeNode` that walks that tree and returns the node together with its level, counting from 1 at the top. On top of it, descendants are every child id found recursively, and depth is 1 plus the deepest child. `getFolderById` builds a `Folder` from the node and maps a parent id of 0 to null. When the folder is missing from the tree, the results are an empty list, 0, or null. That matches the current fallbacks, so callers keep the same behaviour for unknown ids. I could keep a local copy of the tree on the client side, but that copy could drift from the server, and fetching the tree again for each helper call is simple enough.

After validation passes, the move has to hit the server. I'm adding `NoteApi.moveFolder`, which sends a PUT to a folders/{id}/move URL, built the same way as `MOVE_NOTE`. The body carries the same pair of fields as the note move, target id and user id, so I'm reusing `MoveNoteReqBean` and not adding another bean. A null `newParentId` means the root and is sent as 0. The repository wraps the callback in `suspendCancellableCoroutine` and turns a failure into an exception with the server message. That exception ends up in the existing `Result.failure` path.

In `HomePageActivity.netWorkChange`, the toast currently shows whenever the network state changes. I'm guarding it with `if (!hasNetWork)`. The empty-state view for search and for the bin, and the restore and delete toasts, probably live in the activity or view model. I still need to look at how the empty view is toggled when search results and the bin list are swapped in.

For the tests, the `open()` wait for the first grid and the wait inside the refresh test are the same code, so I'm pulling them into a `gridLoaded()` helper. The new folder-move test uses it again after the drop, because the move reloads things and the tree row has to be clicked once the grid is no longer busy. The test drops "英语" onto "目标夹" and waits until `parentId` is the target id and "英语" has left the top level. It then clicks "目标夹" twice, probably to select it and then expand it, and expects "英语 0" under it. Next it drops "目标夹" onto "英语" and expects the toast "文件夹移动验证失败：会超过3层限制或形成循环", with `parentId` still 0. This only passes if the tree lookups are real.

The other tests cover the remaining edges. In search, the test first opens an empty folder so that the empty view is visible. A matching search must hide it, and a search for "cherry" must show it again with the title "暂无笔记" and an empty grid. In the bin, the tests expect "「r1」笔记已经恢复原处" and "「r2」笔记已经永久删除", and the empty view once the bin is cleared. For the network, the test fires `onLost` and checks that the toast appears, then resets the toasts, fires `onAvailable` on the same network, and expects zero toasts. It keeps the network in a local variable, so it no longer depends on `activeNetwork` after the loss.